App events are raised through several different calls: the event bus `post`, and the data manager's `sendEvent`, `postEvent`, `notifyEvent` and `dispatch`. The stop-trip distance error in the link-trip screen goes out a different way from the other error and status events. All events should go through one path so observers receive them consistently.

When the distance to the trip location is 500 or more, the stop handler in LinkTripActivity reports its error by calling `getEventBus().post(EventActions.errorAction, ...)` and then returns. Every other error, message and trip event goes through the data manager, and even those use a mix of `sendEvent`, `postEvent`, `notifyEvent` and `dispatch`. So an observer of `errorAction` may not receive the stop-trip refusal the same way it receives the network-failure `errorAction` from LinkTripCallback. I am moving everything, this call included, to the data manager's `setValues`. I would rather do that than keep the event bus for this one case, because the other call sites are being unified on `setValues` in the same pass.

The message text, the 500 threshold and the early return all stay the same. I still need to check that whatever listens for `errorAction` reads from the data manager and not from the event bus. I also need to find any other remaining `getEventBus().post` callers. A test should check that a distance of "500" posts exactly this message through `setValues` and does not call `startOrStopTrip`, while "499.9" goes ahead with the stop.